The playlist listener callbacks have misleading names. The store fires one when it moves a batch of files into a category, and the other when it inserts a new file. The names say "tracks loaded" and "item selected", which makes the listener contract hard to follow and easy to misuse. The names and docs should describe what actually happens.

AudioFileStore updates each item through the source and then notifies every PlaylistListener with onTracksLoaded(categoryId, items). So the event really means "these files were moved into this category". It does not mean a playlist finished loading. Likewise, addAudioFile calls onItemSelected only after source.insertFile succeeds, so that event is an addition, not a selection. FilteredListListener reacts to both correctly. It appends the batch when categoryId matches the fragment's categoryId, and it puts a single file at position 0. Only the names and comments are wrong.

I'll rename the interface methods to onItemsMoved and onItemAdded and rewrite their javadoc. I'll then update the store's call sites and this listener, including its comments. Any other PlaylistListener implementations will probably break the build until they are renamed too, so those need a look. The behavior should stay identical. A test should confirm that a matching category gets the moved batch appended and an added file inserted at the top, and that a non-matching category leaves the list alone.